Every tenth Missionary killed in a world currently spawns another Missionary beside the killer. It should spawn a Probe there instead, so that killing Missionaries leads on to a different foe rather than breeding more of the same mob.

MissionaryProgressData keeps a world-wide count of Missionary kills. When points reaches POINTS_PER_SPAWN, it resets to zero and creates an entity from ThedullingModEntities.MISSIONARY. The new entity is placed at the dead missionary's x, y, z and yaw with zero pitch, then added to the level. The wanted reward is a Probe, so the only behavioural change is which entity type gets created. I switch the factory to ThedullingModEntities.PROBE and leave the counter, the reset and the placement as they are. The class comment also has to stop promising a new Missionary.

I keep the null check on the created entity, since creation can still fail. I should confirm that PROBE is registered and can spawn at a Missionary's position. I also need to check whether saved data or any test expects a Missionary here. A test should kill Missionaries up to POINTS_PER_SPAWN and check that a Probe, not a Missionary, appears at the last one's spot. It should also check that the counter resets to zero.